The printer list screen has several faults. Printers of the same rank do not keep the account's order. A background local scan may change the rows off the main thread. A reheating printer's ring shows the temperature already scaled to degrees as its percentage text. Reopening the Z‑offset dialog after a save starts from the old value. A failed bind can look like a success if an earlier one succeeded. Each of these should behave correctly, and the printer list tests should cover them so they stay fixed.

The list is sorted with SortComparatorPrinterInfo. Today it never returns 0. Between two local printers, the left one comes first only when its status is 200. Between two non-local printers, the result simply flips sign. That breaks the Comparator contract, so equal-ranked printers end up in an order set by the sort's internals rather than the account's. The fix is for same-rank pairs to compare as 0 and for status 200 to rank on either side. The stable sort then leaves the account order alone. In the test that already waits for "Desk printer", "Hiibot_3-0008" and "Hiibot_3-0009", I assert that the names cut from rows(a) up to the first '|' come in exactly that order.

Scanning is harder to pin down. ScanlocalDevice can run from the refresh thread. If it writes PrinterList directly, the adapter's data changes while the ListView may be laying out. The list should change only on the main thread, probably by handing the result over through the handler. To test this I first set bExit so that every RefreshPrinterStatusThread ends, and I join them. Otherwise a refresh thread's scan would race the test. I then clear bExit and add a second printer. On my own thread I keep calling ScanlocalDevice until AllScanPrinterList holds HB3-0003 or 20 seconds pass. Once that thread is joined, PrinterList.size() must still be 1, because the main looper has not run. After that, waitForRow must see "Hiibot_3-0003|Idle". Marking iStatus, RecvStatusCode, iExpectVaule and iRecvVaule volatile fits the same theme of values shared between threads.

In PrinterListAdapter's reheating branch, the current temperature is multiplied by 3.6 before the iMaxP check and before setText. A printer at 50 therefore reads "180%". The percentage text has to come from the raw value, and the scaling belongs after setText, for the ring's progress only. I test the adapter directly: a local PrinterBean at STATUS_REHEATING with temperature 50, passed to a PrinterListAdapter built with 160 as its third argument. Reading the ring's text and progress fields by reflection must give "50%" and 180. While in the adapter I also fix two smaller things. The pause branch sets the bar colour twice where the first call should set the rim colour. A null nick name should fall back to the "Hiibot_" name the same way an empty one does.

For the Z‑offset dialog, selectPrinterZVaule is captured when the printer is tapped. After a successful submit, reopening btn2 starts from that stale number, and a second submit without edits writes the old offset back. Reading selectPrinter.getZvaule() again when the dialog opens fixes this. The test reopens the dialog, submits unchanged, and expects zvalue to stay at -0.1.

On binding, onFailure leaves userPrinterJson untouched. So the previous successful reply is probably still there when a later bind fails, and the failure reads as success. Clearing it on failure is the simple fix. Other failure handlers in the activity still need the same look. In bindsAFoundPrinter I add a second printer. After the first bind succeeds, I make "user/linkprinter/bind/" fail, switch to Other printers and try to bind HB3-0003. I expect the add-printer error toast, and HB3-0003 should still head the unbound list.

In the rename-and-delete failure test, I insert a rename that succeeds before the failing delete. This shows that a good reply in between does not turn the later failure into a success.